The ExtraInfoApi interface is marked with annotations whose short names (c, e_2, o_2 from the ib package) make it unclear how getAppExtraInfo is sent. It should read plainly as a form-encoded POST to /api/app/getAppExtraInfo with projectId and appClient fields, like the other API interfaces.

Today getAppExtraInfo carries two method annotations and one on each String parameter, all imported from the ib package with unclear names. From where they sit, e_2 probably marks form encoding, o_2 holds the path, and c names each form field. Retrofit only builds requests from its own retrofit2.http annotations, so this interface is hard to read and may not be understood by the client at all. The other API interfaces are moving to the same retrofit2.http imports, so I use FormUrlEncoded, POST and Field here rather than keep or wrap the ib ones.

The path with its leading slash stays as it is. The field keys stay "projectId" and "appClient", even though the second Java parameter is called extraContent. The suspend-style Continuation parameter from kotlin.coroutines and the ApiResponse<ExtraInfoResponse> result are unchanged. A test should build the service on a mock server and check that it sends a POST to /api/app/getAppExtraInfo with a form body that holds exactly those two fields.